The group search screen, where I type part of a group's name to find one of my rooms and open its chat, does not work against the current app code. It refers to an account accessor and a broadcast helper that do not match what the rest of the app uses. It should list my matching rooms and open the chosen group chat. Opening a room with unread messages should still tell the app to refresh its unread count and message list.

SelectQueryRoomActivity loads my rooms through FriendDao.getAllRooms, keyed on the user id from accountManager.getSelf(). It matches the remark name, or the nickname when no remark is set, as a case-sensitive substring. When a room with unread messages is opened, it calls BroadcastHelper2.sendUnreadCountReset and sendMessageUiUpdate. Neither accountManager nor BroadcastHelper2 looks like what BaseActivity and the other screens use. Those probably reach the signed-in user through coreManager and broadcast through BroadcastHelper, so this activity probably fails to build. The fix is to switch to those: coreManager.getSelf().getUserId() for the room query, and BroadcastHelper.broadcastUnreadChanged plus broadcastMsgRefresh for the two notifications. I keep the existing guard so the broadcasts still go out only when getUnReadNum() is above zero. Adding an adapter layer that maps the old names onto the new ones would only keep a second naming scheme alive.

A Robolectric test should sign in as one user and save two rooms, "Hikers" and "Chess". Typing "Hik" should give exactly one row, and clicking it should start a chat whose intent carries userId "jid-Hikers" and isGroupChat true. Typing "hik" should show emptyDataLayout and hide the list, which pins the case-sensitive match. RoomListActivity and the row adapter also need to exist for this screen to build.